The offer dialog does not read as ordinary Compose code. Its layout and text styling are set through calls with unclear single-letter names, such as `Alignment.g()`, `ContentScale.d()`, `FontWeight.f()` and `MaterialTheme.typography.i()`. Nobody can tell from the code how the dialog is meant to look: where the close icon sits, how the images scale, or how heavy the headings are. These calls need to become the standard named Compose values, and the dialog must look exactly as it does now. Then the screen can be reviewed and changed with confidence, the same way the neighbouring quiz, top-bar and results code is being cleaned up.

Right now `OfferDialog` builds a `Column` with a header image and a close icon, two centred `Text`s, and a badge `Row` that holds a checkmark image and a trial label. Every alignment, arrangement, content scale, font weight, text alignment and typography choice goes through a parameterless method with an unclear name. Plain Compose APIs, like `sp`, `dp`, `Modifier.padding` and `DialogProperties(usePlatformDefaultWidth = false)`, surround these calls, so the intent is clear only around the opaque accessors. Nothing about behaviour is wrong. The cost is that the code cannot be read.

I can't map the letters mechanically, because the same letter means different things on different receivers. `ContentScale.d()` and `FontWeight.d()` share a letter but are unrelated. `Alignment.g()` is a column's horizontal alignment, `Alignment.i()` is a row's vertical alignment, and `Alignment.n()` goes into `.align(...)` for the close icon. So I infer each one from its slot and from what the dialog visibly does. The column centres horizontally, so `CenterHorizontally`. The row centres its items vertically, so `CenterVertically`, with `Arrangement.Start`. The exit icon sits at the top corner, so `TopEnd`, and it uses `ContentScale.Fit`. The offer image and the checkmark stretch across the width, so `FillWidth`. Both texts are centred, so `TextAlign.Center`. The title is `Medium` and the body and badge text are `ExtraLight`. The headline texts take `headlineSmall` and the badge takes `bodyMedium`. `TestInfoTopBar` makes the same kind of substitution, `TextAlign.a()` becoming `Center`, which gives me some confidence the letters are used consistently.

The parameter types have to fit. `Column` needs an `Alignment.Horizontal` and `Row` needs an `Alignment.Vertical`, so they must not get the 2D `Alignment` values. `.align(Alignment.TopEnd)` only works if the close icon sits in a `BoxScope`, so I should check the enclosing `Box`. The typography names `headlineSmall` and `bodyMedium` are Material 3 names. The results parser uses the Material 2 `body1`, so I still need to check which `MaterialTheme` this file imports, or it will not compile. The explicit `fontSize` on every `Text` overrides the style's size anyway. A wrong typography slot would therefore mostly affect letter spacing and line height, which is a subtle difference I should watch for.

The imports of this file probably need updating as well, because the named constants come from the standard Compose packages. Any remaining obscure imports should be tidied up in the same pass.

A screenshot test of `OfferDialog` would capture this best. The close icon should be at the top end, both images should fill the width, the headings and badge should be centred, and the font weights should be visually unchanged from the current rendering. A compile check on the alignment parameter types covers the rest.